Search result view holders, including SimpleNavigationPageItemViewHolder, still extend the search module's own BaseViewHolder, while the shared Mage list architecture provides a common base holder. Holders should sit on the shared base so list code is consistent across screens and the local duplicate can eventually go away.

SimpleNavigationPageItemViewHolder extends BaseViewHolder<NavigationEntryItem>, passing the parent and R.layout.simple_navigation_page_item. It has no import for BaseViewHolder, so the name probably resolves from the same package, likely com.ebay.kr.main.domain.search.result.viewholders. Other search holders, such as the filter holders, import that class by its full name. The local base duplicates what com.ebay.kr.mage.arch.list.MageViewHolder already offers. Keeping both means two holder hierarchies beside MageAdapter and ViewHolderFactory.

I'll switch the supertype to MageViewHolder and add its import. The constructor shape (parent, layout id) stays as it is, because most of the other holders use the same form. The lazy DataBindingUtil.bind on itemView also stays. I still need to confirm that MageViewHolder has that constructor and the same bind/onBind contract, so any overridden methods keep compiling. The same swap applies to the sibling holders, including one built from binding.root. A compile check and a quick render of the navigation page item row should confirm binding still works.